Memory-trim levels are passed as bare integers, 15 in the call that forwards critical memory pressure to the React host, with a comment to explain the number. These magic numbers are easy to misread or mistype. The calls should use the platform's named trim levels so the intent is clear without comments.

Right now ProcessMemoryInfoPlatform forwards critical pressure by calling onTrimMemory on the React host's memory pressure router with a literal 15. It only does this when getCurrentReactContext is non-null, and then returns true. A comment is the only thing saying that 15 means TRIM_MEMORY_RUNNING_CRITICAL. The constant in android.content.ComponentCallbacks2 holds the same value, so I can import ComponentCallbacks2 and pass TRIM_MEMORY_RUNNING_CRITICAL directly. Behaviour stays the same, the comment can go, and a typo can no longer pass as a valid level. I could add a private constant in the class, but the framework constant is already the authoritative name.

LifecycleObserver does the same thing with 20 for TRIM_MEMORY_UI_HIDDEN in its onTrimMemory check, so I'll swap that literal too and trim its comment to match. A test should confirm that the forwarded level is still the running-critical value and that the null-context path still returns false.